The JavaScript bridge in JSObject misbehaves on bad or multi-byte input. When the page passes malformed JSON to the bridge methods, Gson throws and the call crashes instead of reporting an error back to the page. Separately, HTTP response bodies read by the bridge sometimes come back with garbled characters when they contain non-ASCII text such as Chinese. Malformed JSON should be handled the same way as a null parse result, and response text should decode correctly no matter how the bytes are split into chunks.

Two bridge paths parse JSON with gson.fromJson. One produces a ResponseFromServer, the other a Request. Both already handle a null result: a null or status -1 response takes the error branch, and a null request builds a ResponseToServer with state -2. But fromJson does not return null on malformed input. It throws a JsonParseException subclass, so those checks are never reached and the exception escapes the @JavascriptInterface call. The simplest consistent fix is to catch JsonParseException around each fromJson and set the result to null. That way the existing error branches cover it and I don't have to write a second error response by hand.

The garbling comes from the read loop. It reads into a 1024-byte buffer and calls new String(bytes, 0, len) on each chunk before appending to sb. A multi-byte UTF-8 character that straddles a chunk boundary is decoded in two halves, and both halves become replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end, then append to sb. out.toString() still uses the platform default charset, as the old String constructor did, so the charset itself doesn't change. It's probably UTF-8 on Android, but honouring the response's Content-Type charset is a possible follow-up.

Tests should check three things. Invalid JSON passed to either bridge method yields the existing error response rather than an exception. An empty or "null" input still takes the null path. And a response body with a multi-byte character crossing the 1024-byte boundary decodes intact.